The Dagger injector modules for MyProfileActivity and the other activities and fragments refer to dagger.android types by unclear names (c_2, c_2.a_2, c_2.b_2) that are not Dagger's public API. They should use the real dagger.android injector types so the modules compile and the per-screen subcomponents are generated and injected.

Right now ActivityBuilder_BindMyProfileActivity imports dagger.android.c_2. It declares MyProfileActivitySubcomponent as extending c_2<MyProfileActivity>, with a Builder extending c_2.a_2, and binds that Builder as a c_2.b_2<?>. Those names are unclear, and they don't match Dagger's public surface. What the module needs is AndroidInjector, its nested Builder, and its nested Factory. Judging by the roles they play, c_2 is the injector interface, a_2 is the builder base class, and b_2 is the factory type that @Binds publishes. So I'll point each one at AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory.

I'm keeping the structure exactly as it is: the @Subcomponent with MyProfileActivityModule, the empty abstract Builder that Dagger implements, and the Factory<?> wildcard binding. The same substitution has to go through every other generated-style module too, including Main, RejectTask, Notification and the fragment providers, and probably more that I still need to look at. A quick search for any leftover c_2 reference will confirm that. To verify, the project has to compile under Dagger's annotation processor, and launching MyProfileActivity should inject its members through the bound factory.